The WhatsApp status photo screen shows its "no status" view and the "Open WhatsApp" button only when the `.Statuses` folder is missing or unreadable. If the folder exists but is empty, or holds only non-image files, the screen is just blank with no hint or button. It should show the empty view whenever no photos end up in the list, so users know to open WhatsApp and view statuses first.

Right now `getStatus` sets `rl_novideo` and `btnOpenWhatsApp` visible only when `listFiles()` returns null. Any non-null array hides both, even a zero-length one or one whose entries are all filtered out by the image check in the loop. The bug comes from keying visibility on the raw directory listing instead of on what actually lands in `arrayList`. Changing the check to "null or length zero" would still miss folders holding only videos or other non-images. So I'll move the visibility decision after the loop and base it on `arrayList.isEmpty()`. That covers all three cases: a missing or unreadable folder, an empty folder, and a folder with no images. I'll also update the doc comment to match. The video activity has the same pattern and gets the same treatment.

Since `arrayList` is probably a field, I need to confirm it is cleared before `getStatus` runs on refresh. Otherwise stale entries would keep the empty view hidden. Tests should pin down that the empty view and button show for a missing folder, an empty folder, and a folder with only non-image files, and that both stay hidden when at least one image is present.